In the ledger's theme picker (reached from the ledger edit screen), the first row of the list is a section header, not a theme. Tapping it must not count as picking a theme: it should neither open another screen nor close the picker. Nothing currently checks this, so a change in how list rows are clicked could quietly turn the header into a broken "theme" choice.

The existing ledger tests already cover editing a ledger and storing its theme_id and bg_color, but not what happens when the user taps a non-theme row in ThemeActivity's rlv_datalist. I don't plan to change the picker's code here. I want a test that pins down the current contract: tapping child 0, the header, starts no activity and does not finish the picker. Only then would a real theme tap return a result.

The test follows the same path a user takes. It seeds one theme row through server.putRow ("薄荷", id 7). It logs in and waits for the drawer cell "旅行账本" to lay out after login, then opens its menu entry to reach EditSheetActivity. It clicks tv_theme to reach ThemeActivity. The list loads asynchronously, so I wait with waitTicking until it has more than one child. That guarantees both the header and at least one theme are bound, so child 0 is really the header and not an empty placeholder. After the click I idle the main looper so any posted navigation or finish would run. Then I assert that getNextStartedActivity is null and isFinishing is false. That needs assertNull added to the static imports.